The recording-tips bottom popup is written against unclear short names that do not match the public APIs of the libraries it uses. This affects the popup base class, the RecyclerView list setup, the utilcode size helpers, and the razerdp animation builder. As a result it is hard to read, hard to check, and probably does not build against the released libraries. The dialog should use the libraries' real, readable APIs. Its behaviour must stay as it is: bottom gravity, the tips list with its spacing, confirm dismisses and then runs the callback, close only dismisses, and it slides in from and out to the bottom.

Today PrepareRecordDialog extends BasePopupWindow but talks to it through names like c1, Q1 and p. The constructor passes three extra zero arguments to the super constructor. It overrides s0 and o0 for animations. It imports utilcode classes named v1_2 and z_2 and an animation class c_2. In populateList it calls o and d2 on a RecyclerView. None of these names say what they do. From context, c1 sets the layout, Q1 sets gravity, p dismisses, o adds an item decoration and d2 sets the adapter. The two overrides build show and dismiss translations. I am mapping each call to the public method with that meaning. The constructor becomes super(context) with setContentView and setPopupGravity(Gravity.BOTTOM). Both click handlers call dismiss. The list uses addItemDecoration and setAdapter. The overrides become onCreateShowAnimation and onCreateDismissAnimation.

I could keep the old names behind a thin shim, but that would hide the problem rather than remove it. It would also have to be repeated in every dialog. The neighbouring dialogs get the same treatment, so I am matching them exactly. PrepareImportDialog has an almost identical body, and PromotionSaleDialog uses the same popup calls. The animations use AnimationHelper.asAnimation(), withTranslation with TranslationConfig.FROM_BOTTOM for showing, toShow(), and TO_BOTTOM with toDismiss() for dismissing. The old code used i_2.z and i_2.D. I am reading those as from-bottom and to-bottom because the dialog is bottom-anchored. That reading should be checked on a device.

Ordering matters and must not move. The adapter has to exist before populateList runs, because populateList binds it to the list. setContentView has to run before populateList calls findViewById on srvPrepare. In the confirm handler, dismiss runs first and then confirmCallback runs only if it is non-null. So with no callback set, confirm still behaves like close. The spacing decoration keeps its arguments, 0 dp and 20 dp. The first goes through ConvertUtils.dp2px and the second through SizeUtils.dp2px. The two helpers should give the same pixel result, but I will keep them as separate calls so the pairing stays the same. The single-arg super constructor should match what the zero width and height and flag arguments did, which is probably default sizing. The layout should be checked to confirm the popup still wraps its content.

Other things also have to change. The other dialogs and screens that share these libraries need the same renames, or the build stays broken. They include PrepareImportDialog, PromotionSaleDialog, and the fragment that imports Player and ScreenUtils. Any caller that reaches into this dialog through the old popup names also needs a look. The list content and ConfigUtil usage are left as they are.

A test should check a few things. The popup shows at the bottom. The tips RecyclerView has an adapter and one spacing decoration. Tapping confirm dismisses the popup and then invokes confirmCallback exactly once. Tapping confirm with a null callback only dismisses. Tapping close dismisses without invoking the callback. onCreateShowAnimation and onCreateDismissAnimation should both return non-null animations.